The test that opens the home screen from a plan and the plan-tab test each build the same block by hand. It calls the maps repository's updateSortTime with an anonymous callback, sets a flag on success and waits on that flag. The copies will drift apart and make the tests hard to read. Putting a map in the user's plan and waiting for the server to accept it should be one shared test step.

Today HomeScreen.openFromPlan and YQHomeTabsPlanCourseTest both build an AtomicReference. Each passes a YQMapsDataSource.TrialStatusMapCallback to Injection.provideMapsRepository().updateSortTime, sets the reference in onSuccess, ignores onFailure, and then blocks in StandInServer.await. That is about a dozen lines repeated word for word except for the arguments to updateSortTime. It also pulls RequestError, Injection, YQMapsDataSource and AtomicReference into files that otherwise have no use for them. StandInServer already owns the await helper and the other "ask the repository, wait on the main looper" steps, so the plan step belongs there as a static addToPlan(mapId, trial). It is better there than in HomeScreen, because the plan-tab test would otherwise depend on HomeScreen for something that has nothing to do with the screen. I'll call the boolean "trial" to match updateSortTime's meaning, although openFromPlan calls it studyPlan.

The behaviour should stay exactly the same. onFailure still does nothing, so a refused add surfaces only through await, as it does now. Both callers keep calling StandInServer.get() first. In each file I drop the imports that go unused, and in StandInServer I add the YQMapsDataSource import and update the class comment. Nothing new needs its own test. The existing plan-tab and open-from-plan tests should pass unchanged, and that is what pins the refactor down.